Opening the "工作模式" (work mode) entry from the settings hub of a cloud camera that reports AOV support does not reliably reach a working screen. It should open the work mode screen with all four power-mode options visible. A regression test should guard this.

The hub for a cloud camera whose ExtraCapabilities include "aov_support" offers a "工作模式" entry that should lead to WorkModelActivity, and no screen test covers that path yet. In the device state class in DeviceManager, gunBallCaps is declared without an initializer, so it is null until a capability report fills it in. Work mode setup probably reads that field, and for a camera that never reports gun-ball caps a null there likely breaks the screen. Giving the field an empty string default is simpler than adding null checks at every reader. It keeps "no caps" and "empty caps" the same, though the readers still need a look to confirm they treat an empty string as no caps.

For the test I want to use AlarmSettingsTest.openCloudHub with a singleton ExtraCapabilities map of "aov_support". It should open the "工作模式" entry, land on WorkModelActivity, and assert that ivSuperLowPowerModel, ivLowPowerModel, ivPerformanceModel and ivMicroPowerModel are all shown. That pins down both that the screen can be reached and that it has all four mode options.